The drawing code passes bare integers as anchors and transforms to drawImage, drawText and the sprite helpers. Values like 3, 33, 36, 40, 20, 24 and transform 2 say nothing about placement unless you know the MIDP bit values by heart. Some call sites carry comments just to explain them. The anchors and transforms should read as what they mean, with no change to how anything renders.

Player.draw centres the shadow with anchor 3 and hangs the name above the head with 33. In drawParts, mirroring picks transform 2 and anchors 40 and 24, and the normal case uses 0, 36 and 20. Each number is a sum of Graphics bit flags: 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT and 24 is TOP|RIGHT. Transform 2 is Sprite.TRANS_MIRROR. I'll replace each literal with its OR'd constants so the value is unchanged at compile time. Defining local named ints would just add another layer of naming that has to be kept in step with the platform values. The transform uses the fully qualified javax.microedition.lcdui.game.Sprite name, probably because the short name Sprite is easy to confuse with the project's own Sprite2 types.

The same substitution goes through MenuEntry, Creature, Actor, Plant and Panel, and probably other files that use the same numbers. The transform-0 arguments stay as 0. Comments that only decode an anchor number, such as "Anchor 33 is HCENTER plus BOTTOM", become redundant and could be trimmed later. Nothing should render differently. A screenshot comparison before and after, with a mirrored and a non-mirrored player, would pin that down.